The staggered entrance on the Royale subscription screen (logo, title, price, feature rows, timeline title, steps, disclaimer and footer) holds its per-element animation specs under a generic float-spec type, and the price fade is built through a different helper than the rest. The shared easing provider now hands out Compose spring specs, so this screen has to agree with it. Every entrance element should be driven by a spring spec, built consistently, and the stagger order and delays should stay exactly as they are, so the screen still enters the same way.

Today the enter block builds one transition called "RoyaleSubscriptionEnter" and derives an AnimatedFloat for each element from it. The logo uses EasingProvider.fadeSpec() with no delay. Every other element gets a spec from EasingProvider (titleSpec, itemSpec or disclaimerSpec), stored in a local typed FloatAnimationSpec and wrapped in a DelayedAnimationSpec. The price is the exception: its spec comes from ComposeStatics.withThreshold, fed with SpringMath.dampingRatio(400.0F, 32.0F), a stiffness of 400.0F, null and 4.

The need comes from the provider side. EasingProvider's titleSpec, itemSpec and disclaimerSpec are moving to return androidx SpringSpec, so locals typed FloatAnimationSpec no longer describe what they hold and probably won't compile once the provider changes. The price spec has the same problem from a different direction: it is spring-shaped in its arguments (a damping ratio, a stiffness, a nullable threshold) but goes through a helper whose name is unclear and whose result type is the float spec.

I'd rather retype the locals as SpringSpec and import it than cast or keep a wider type. Keeping FloatAnimationSpec would mean an adapter or conversion at every call site, which adds code without changing behaviour. For the price, I'll build it through the shared spring factory in AnimationSpecs with the same four arguments, so all staggered elements come from one family of spring constructors. The trailing 4 and the null look like a default-argument mask and an unset visibility threshold; I keep both unchanged so the resulting spring matches what the old helper produced, though I still need to check that the two helpers really treat those arguments the same way.

Delays and ordering must not move. The title stays at 200 and the price at 350. The three feature loops stay at i * 80 + 500, + 540 and + 580. The timeline title stays at 1100, the steps at i * 150 + 1250, the disclaimer at 1550 and the footer at 1700. The comments about the fixed stagger order and the third step lining up with the disclaimer stay true only if none of these numbers change. The replace-group keys and the rowCount / stepCount loop bounds stay as they are, so composition slot layout doesn't shift. The logo's fadeSpec call is untouched, so whatever type fadeSpec returns needs a look to see whether it should move to springs too.

Beyond this file, DelayedAnimationSpec has to accept a SpringSpec. If its constructor is typed on FloatAnimationSpec it needs widening or a generic parameter. EnterAnimations.animateFloat has to accept whatever DelayedAnimationSpec now is. EasingProvider's three methods must actually return SpringSpec. Other screens that call those provider methods and store the result in a float-spec local will probably break the same way and need the same retyping.

A test should pin the stagger timing rather than the types. Driving the transition with a test clock, each element's alpha should still sit at its start value just before its delay (200 for title, 350 for price, 500 / 540 / 580 plus 80 per row for features, 1250 plus 150 per step, 1550, 1700) and begin rising after it. With three steps, the last step and the disclaimer should begin together. It should also check that the price spring settles to the same end value and in a comparable time as before.